The OkHttpUtils StringCallback handlers in the forgot-password verification screen, and in the login screen, cast their response to String even though it is already typed as String. This is noise that linters flag. Callers should pass the response straight through with no change in behaviour.

In ForgetYzmActivity, both the get_sms_captcha request and the check_sms_captcha request use an anonymous StringCallback. Each overrides onResponse(String o, int i) and calls handleResponse((String) o, i). The parameter is already declared as String, so the cast does nothing at compile time or at runtime. It probably dates from when the callback was typed more loosely. The same pattern sits in LoginActivity's login request, so I'm cleaning that file up in the same pass.

The fix is just to drop the cast and call handleResponse(o, i). I'm not renaming the parameters or touching the request building. This is meant as pure cleanup, so the other callback methods also stay as they are. A null response behaves the same with or without the cast. No new test is needed. The check is that both files compile cleanly, and that the captcha send, captcha verify and login flows still reach handleResponse with the same string.